On the order refund screen, a photo taken with the camera can be lost. If the system recreates the screen while the camera app is in front, which happens on rotation or when memory is low, the returned photo never fills the slot the user tapped. A related problem affects tapping a photo slot: the choice to open the picker or refuse is made before the permission answers arrive, so it can follow an out-of-date state. The taken photo should land in its slot, and each tap should respect the permission answers for that tap.

Two things go wrong around the photo slots. First, `cameraImagePath` and `currentPhotoView` are plain fields. When the activity is recreated while the camera is open, both are empty in the new instance. The camera result then has no path to read and no slot to fill. Second, `onImage` subscribes to `RxPermissions` and then checks `canUploadImage` straight after, in the same method. The permission callbacks can arrive later, so the slot action runs on whatever `canUploadImage` held before this request. It is never turned back on after a denial.

For recreation, I override `onSaveInstanceState` to keep `cameraImagePath` and the id of `currentPhotoView`. In `onCreate`, I read them back after `ButterKnife.bind` and look the view up again with `findViewById`. I save the id because the view object itself cannot go in a Bundle, and the three slots have fixed ids. `View.NO_ID` is the default, so a missing or null slot is skipped. For the ordering problem, I move the slot logic into its own method and call it from the permission callback. I call it from the camera branch, because camera is requested last, so both answers are known by then. That means `v` must become final. Keeping the old synchronous check after `subscribe` would keep the race. I should check that the request really delivers camera last and that the call runs only once per tap.

A test should grant storage and camera and open the refund screen for an order. It should tap the first photo slot and then take-photo, capture the camera intent, and recreate the activity. It then delivers `RESULT_OK` to the new instance and expects `iv_photo_close1` to be visible. That pins down both the restored path and the restored slot.